The bills view crashes when a bill's table row has no "Bill Note" column or has a "Bill Analysis" value that is not a label. Removing a client's position also clears the wrong client's position. Notes should refresh without errors, and "--Remove Position--" should clear only the selected client's position.

When a bill's notes refresh, the code gets the "Bill Note" property from the table item and casts its value to Label without checking anything. If that column is not present for the item, getItemProperty returns null and this throws. The "Bill Analysis" block already checks for a null property, but it still casts blindly. That value can probably be something other than a Label, depending on how the row was built, and then the cast fails. I'll give the note label a null fallback when the property is missing. For the analysis, I'll cast only when the value is a Label. I want to confirm that the code after this, which writes into the note label, treats a null label as "nothing to update". That still needs a look.

In the position listener, "--Remove Position--" clears the position of the current user's first client, taken from ont.getClients(...).get(0). But the addValueChange call right after uses `client`, which is already in scope. With more than one client, the wrong client loses its position, and this fails outright if the list is empty. Using `client` makes the clear and the change record agree. A test should cover a user with two clients, checking that removal affects only the chosen one, and a row with no note column, checking that it refreshes without an exception.